Several names in the album and editor code say the opposite of what they hold. A field called screenHeight actually stores the screen width. A method called resetPreview actually saves the preview's matrix. The adapter's maxSelection parameter is really the item size. These names mislead anyone reading or calling the code. Rename them so each name matches its behaviour, without changing what the app does.

In AlbumPresenter, screenHeight is initialised from ViewUtils.getScreenWidth. It is then used as the preview panel's height and in the column math, where four items share the width minus three 1 dp gaps. Both uses depend on the width, as the existing comment says, so the field should be called screenWidth. EditorPresenter has the same mislabel, so I'll rename it there too. resetPreview only calls previewPresenter.saveMatrix(), and CameraActivity calls it to save state before opening the editor, so savePreview fits. That rename has to follow through AlbumFragment and CameraActivity. PictureListAdapter's first parameter is passed the computed itemSize and assigned to itemPresenter.itemSize, so it should be named itemSize, not maxSelection.

I'm doing pure renames rather than changing what getScreenWidth feeds, because the square layout intends the width. Nearby, I'll also rename onLabelClicked's parameter to mode and replace the literal -1 with Activity.RESULT_OK. Behaviour must stay identical. A test should confirm the preview panel height and grid item size still come from the screen width, and that tapping next still saves the matrix. Any other callers of resetPreview probably need checking so the build compiles.